The audio query in `MediaFilesLoader.getMusicList` packs the projection and the duration formatting into dense nested calls. That makes the method hard to read and hard to change. Please restructure it for clarity without changing behaviour: the same titles, formatted lengths, paths and newest-first ordering.

Right now `getMusicList` builds the projection array inline inside the `query` call on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It sorts by `DATE_MODIFIED` descending and walks the cursor. For each row it constructs an `AudioInfo` with `TimeUtils.long2String(cursor.getLong(1))` nested in the constructor arguments. Nothing is broken; it is simply dense. I plan to pull the projection into a local `columns` array and compute the formatted duration into a local `length` before building the `AudioInfo`.

I'm keeping the positional `getString(0)`, `getLong(1)` and `getString(2)` reads instead of switching to `getColumnIndex` lookups. The column order is fixed by the array I pass, so the indices still line up with title, duration and data. The null-cursor check and the `close()` stay as they are.

A test should confirm that the list order, titles, formatted lengths and paths match what the method returned before.